The code that groups local photos into date ranges is hard to read because its names don't match what they hold. A field named as if it held a month actually holds a five-day window width. Two long timestamps are named as strings. A counter of windows is named after months. A nearby video query also uses an image-named projection. Rename these so they say what they mean. The grouping output (range keys, which photos land in each range, the per-range cap) must stay exactly the same. This is a readability fix only.

Today `showContent` steps backward from the current time in fixed-width windows and buckets each `LocalImage` into the window whose bounds strictly enclose its `modifyDate`. The width comes from `fMonthTimes`, which is 5 * 24 * 3600 * 1000L, so five days, not a month. The window count is `subMonth`. Each pass copies the running bounds into `leftIntervalString` and `rightIntervalString`, but both are longs that get formatted into the key text and compared against each image's `modifyDate`. There is also a leftover `(long)` cast on a value that is already long. A reader has to rely on the comments to work out any of this.

I'm choosing plain renames over restructuring the loop. Rewriting the window arithmetic, for example computing each window from the index instead of mutating `leftInterval` and `rightInterval`, would be cleaner. But that risks changing which images land where, and I want this to be a zero-behaviour edit. So `fMonthTimes` becomes `mWindowMillis`, matching the `m` prefix of the neighbouring fields. `subMonth` becomes `windowCount`, and the per-pass copies become `windowStart` and `windowEnd`. The redundant cast goes. The count formula, the i != 0 shift, the reassignment of `leftInterval` and `rightInterval`, and the key format all keep their current logic.

The comparison stays strictly exclusive on both sides. An image stamped exactly on a window edge still matches neither window. Whether that is right is a separate question that deserves its own look, not something to slip into a rename. I still need to search the rest of the file for any other reference to `fMonthTimes` so nothing is left pointing at the old name. In the test activity, the video query reuses the name `proj_image` for a `MediaStore.Video.Media.DATA` projection, so I'm renaming it to `proj_video` for the same reason.

A test should feed a fixed list of images with known `modifyDate` values into the grouping. It should assert the same keys and the same membership as before. That list should include an image older than one window, to exercise several windows, and one sitting exactly on a boundary, to confirm it is still excluded from both neighbours.